DecoratorFactory implements the project's own no-argument function interface. Code that expects Kotlin's standard zero-argument function type cannot take it directly. It should be usable wherever Kotlin's no-arg function type is expected, like the other Lambda-based callbacks being moved over with it.

DecoratorFactory extends kotlin's Lambda but implements NoArgFunction from app.functions. That is a separate interface, so callers typed against Kotlin's Function0 cannot accept this factory without an adapter. Several NoArgFunction interfaces exist under different packages, so the same idea ends up split across incompatible types. Other callbacks like UnitCallback, SubtitleSelectAction and DeferredAction are moving to kotlin.jvm.functions.Function0. I'll do the same here: swap the import and the implements clause, and leave step, scroller and the invoke behaviour alone.

Keeping NoArgFunction and bridging it to Function0 would still leave duplicate interfaces, so the direct switch is simpler. The invoke signature probably already matches Function0's Object-returning invoke, but I need to check that. Any call site that stores this factory in a NoArgFunction-typed field also has to change. A test should check that a DecoratorFactory is a Function0, that step 0 returns a ScrollerScrollListener, that other steps return a BottomPaddingDecoration, and that each invoke returns a new instance.